The live-stats screen drives its pull-to-refresh layout through one-letter calls such as a(), c(), d(), e() and f(true). It is hard to tell which one finishes a refresh, which finishes a load-more, which starts the first load and which marks the end of the list. This makes the paging logic risky to read or change. The sibling lottery dialogs have the same problem. I want these calls made through the refresh library's own clearly named methods, with the same behaviour, so the refresh and paging flow can be followed and maintained.

Right now the fragment registers a RefreshListener with refreshLayout.a(...), starts the first load at the end of setup with d(), and in the getLiveRecords callback calls c(), a(), e() and f(true) at various points. From how they are used, c() ends a pull-to-refresh, a() ends a load-more, e() marks that no more data exists, and f(true) allows load-more when the content does not fill the screen. The error path calls both c() and a(), hides the list and shows errorLayout. The behaviour seems right. The problem is that the names say nothing, and the overloaded a() is used both to register a listener and to end a load.

I plan to replace each call with the named SmartRefreshLayout method it matches. That means setOnLoadMoreListener for the registration, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMoreWhenContentNotFull(true), and autoRefresh for the initial load. I considered wrapping these calls in small local helpers, but that would add another layer of indirection. Calling the library's public API directly is clearer and matches what the lottery dialogs need too. I will not change the control flow. The reset branch still calls finishRefresh twice, once at the top of onResult and once before setNewData. The fewer-than-10 check still runs after both reset and append, including an empty reset.

The same one-letter calls appear in LotteryResultDialog, LotteryHistoryDialog and LotteryHistorySscDialog. There, the listener interfaces and their methods, the okgo error callback, and the skeleton builder's load/show and hide also need their real names. I still need to check that RefreshListener in this fragment implements the load-more listener interface, so that setOnLoadMoreListener accepts it. I also need to search the rest of the project for leftover one-letter refresh calls.

A test should confirm the following. The initial setup triggers autoRefresh. A non-empty reset ends the refresh and enables load-more when content is not full. An append ends the load-more and inserts the new range. A page with fewer than 10 entries marks no more data. An error ends both refresh and load-more, hides the list and shows the error layout.